When a user saves a photo from the photo browser and the write fails, for example because storage is full, the app behaves as if the save worked and the user never learns the image was not stored. A failed save should show a "保存失败" toast and stop there.

Right now the save code in HomePhotoBrowse opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and closes the stream. It only logs exceptions with printStackTrace and then carries on. The main gap is that compress reports a failed write, such as a full disk, by returning false rather than throwing, so that case never reaches the catch block. Because nothing stops execution, the code after the try, including the broadcast that asks the media scanner to index the file, probably runs against a missing or partial file.

I'll keep compress's return value and close the stream first. If the result is false, I'll throw an IOException naming savepath so the existing catch handles both failure paths the same way. In that catch I'll show a "保存失败" toast and return, so the scanner broadcast and anything after it is skipped. The toast uses a bare 1 as its duration, which is the same value as Toast.LENGTH_LONG. One edge case remains: if compress throws, fos is never closed. That is not new and is worth a look later. A test should make compress return false and check that the toast appears and that the broadcast is not sent.